Offline village search only matches cached villages whose names match the query in the way the DAO's LIKE pattern expects, so typing part of a name such as "ebet" finds nothing in the cache even though "Tebet Barat" is stored. The cache should find a query anywhere in the name, as the server's search does, so offline results agree with online ones.

searchVillages escapes the query with escapeLike and hands it to dao.searchVillages. The result is used as the pattern of a LIKE query. No wildcards are added on this side, so the cached lookup is probably close to an exact match. An infix query like "ebet" gets no cached hits. The code then falls back to api.listRegions, which fails when the server is unreachable. So the cache disagrees with the server's search, which matches substrings.

I am wrapping the escaped query in % on both ends at the call site. That keeps escapeLike responsible for making the user's own %, _ and escape characters literal. I still need to check that the DAO query does not already add wildcards itself, which would double them, and that it declares the escape character escapeLike uses. An empty query would match every cached village up to limit. A test should search "Tebet" online, stop the server, then search "ebet". It should expect the same two names, Tebet Barat and Tebet Timur, served from the cache.